In the footprint (browsing history) screen, selecting all entries and then leaving edit mode, or deleting, leaves stale product IDs behind. The "select all" path can also record the same product more than once. The selection must reset cleanly and contain each product only once, so deletions act on the right items.

Right now, when `allYesOrNo` is true, the adapter's view binding adds `item.getProductId()` to `tempProductIdList` every time a row is bound. Rows get rebound on scroll and on `notifyDataSetChanged`, so the same ID piles up repeatedly. Leaving edit mode sets `allYesOrNo` and `editStatus` to false and resets the labels, but it never empties `tempProductIdList`. The same goes for the successful delete response, which re-requests the browsed list and refreshes the adapter. Old IDs then carry over into the next edit session, and a later delete can send items the user never chose.

The fix has three parts. I clear `tempProductIdList` when edit mode is toggled off. I also clear it after a successful delete, next to the existing `allYesOrNo = false`. Finally, I guard the select-all add with a `contains` check, which is cheap enough given the list sizes. Switching to a Set would touch every other place that reads the list, so I'm not doing that. A test should bind rows repeatedly under select-all and check there are no duplicates, then check the list is empty after leaving edit mode or deleting.